Each time the main screen rescans saved recordings through MediaStore, it leaves file descriptors open. Repeated scans slowly exhaust the process's descriptor limit and can crash the app. A scan should release everything it opens while still building the same list of recordings.

The main activity's `getFilesWithMediaStore` extension queries MediaStore and walks the result to reconcile the database with the files on disk. The database stores records such as the "gone.mp3" entry, whose content URI points at a file that no longer exists. The cursor it gets back is probably never closed, or is closed only on the normal path and not on early returns or exceptions. Each call then leaves a descriptor behind. I plan to wrap every query result in Kotlin's `use` so that closing happens on every exit path, including a null cursor and an exception in the middle of iteration. I prefer that to a `close()` at the end of the loop, which is easy to skip.

The test in `RecordListTest` keeps a reference to the launched main activity. After the initial scan it counts the entries under /proc/self/fd, calls `getFilesWithMediaStore` once more, and checks that the count is unchanged. The existing assertions stay in place: the "b.mp3", "a.mp3" order from the database and the populated list screen. That way the fix is shown not to change which recordings survive the reconciliation.